The selection dialogs in the review settings screens and the memo settings screen register their callbacks through a setter-style call. Callers should instead assign the selection handler through the dialog's property, so all dialog call sites use one consistent, idiomatic Kotlin style.

In WxReviewSettingFragment, both MemoReviewSelectDialog instances are configured inside an apply block that calls setOnSelected, once with a ReviewTimeSetter and once with a ReviewTypeSelectedHandler. The dialog classes probably now expose the callback as a mutable property, so calling the old setter is either gone or redundant. I'll assign `onSelected = ...` directly. The same objects are passed, so selection behaviour should stay the same as long as the property is typed to accept these handler objects. That type still needs a look, since ReviewTimeSetter and ReviewTypeSelectedHandler have to match whatever function type the property declares.

The same switch happens in WidgetReviewSettingFragment, where the trailing lambdas become lambda assignments, and in MemoSettingActivity. That activity also picks up the ServiceURLs import rename. Any remaining setOnSelected call sites elsewhere need checking so the build stays consistent. A test should confirm that choosing an option still calls the assigned handler with the selected index.